The quick panel is moving onto the reworked floating-layer host and engine API, and the collapse and rotate-out listeners are being ported along with it. The expand animation listener still uses the old host calls for dimming the background, driving the floating icon, flagging the host as animating, reaching the app context, and checking whether today's active report is due. It should work against the new host the same way its sibling listeners do. The expand should still look the same: dim in, full turn, move into place, current page shown. Startup and daily reporting should keep happening when it ends.

Each frame, the expand listener scales the controller by t and rotates it by 2π·t. It fades the host background by t, evaluates the path into the reused layout vector, and sets the position. It also pushes t into the floating icon's progress and requests a render. When it starts with input disabled, it picks the nearest page, sets that page's alpha to 1 and makes it visible. When it ends, it clears animating, calls refresh, tells the host it is no longer animating, and runs the optional callback. Then it reports APP_START and, if the daily check passes, starts a DayactiveTask thread and runs AppLauncher.runDailyCheck. All of this goes through host.getApp().getContext().

The host no longer works that way, so I follow the pattern used for CollapseAnimationListener. Dimming moves to host.getDeleteArea().setDimmedAlpha(t). The icon progress becomes host.setTransformProgress(t). The animating flag becomes setLayoutLocked(false). The context comes from getHost().getContext(). Pages now take setProgress instead of setAlpha, as in RotateOutAnimationListener. The daily check becomes StatisticsHelper.isNewActiveDay.

refresh becomes refreshIfDirty. That probably skips work when nothing is dirty, so I add an explicit requestRender to make sure the final state is still drawn. I keep the order as it is: layout unlocked before the callback, and the callback before the start report and the daily thread. Still to look at: whether isNewActiveDay keeps the once-per-day meaning of the old check, and whether DayactiveTask accepts the new host type. A test should confirm that after an expand the layout is unlocked, the dimmed alpha and transform progress end at 1, and the nearest page ends at full progress and visible. It should also confirm the daily task runs only when a new active day is detected.